The update check compares the installed app version with the server's current version by deleting the dots and reading the rest as a single integer. Versions that differ in segment count, or that have multi-digit segments, come out in the wrong order: "1.10" ranks above "2.0". Any version with a non-numeric part crashes the check. Users can miss real updates or be prompted for ones that are not newer. The comparison should go segment by segment, treat numbers as numbers, treat a missing segment as zero, and never throw on unusual version strings.

Both places in the update callback work the same way. When `curVersion` is not empty, they strip its dots into `newVersion`, then pass that and `newCurVersion` to `Integer.parseInt` and compare the results. `newCurVersion` is probably `clientV` with its dots stripped the same way. Flattening throws away where each segment starts and ends, so "1.2.3" and "12.3" both become 123 and "1.10" outranks "2.0". `Integer.parseInt` also throws `NumberFormatException` on a suffix like "-beta", or on a value too long for an int. The existing comment in the first branch already names these faults. The first branch decides whether to show the version dialog, and the second one ("有新版本") is gated by `getUpdateType() != 0`. Both need the same fix.

I want one private static helper in `BaseActivity` that works on the raw strings `clientV` and `curVersion`. It splits on dots and walks up to the longer length, using "0" for a segment that is missing, so "1.0" and "1" are equal. It trims each segment. When both segments are all digits, it compares them as `BigInteger`. Parsing each segment with `Integer.parseInt` would bring back the overflow and throw risk, and BigInteger has no size limit. When either segment is not purely digits, the helper falls back to `String.compareTo`. That ordering is lexicographic and imperfect, for example in how "beta" compares to "rc", but it is deterministic and cannot throw. An empty segment from ".." also goes the text route. Trailing empty segments vanish in `split`, which is harmless here.

Both `if` conditions become `compareVersion(clientV, curVersion) < 0`, so the dialog still appears only when the server version is strictly newer. After this, the local `newVersion` is probably unused. I'll leave it alone in this change, and I'll replace the outdated comment in the first branch with one that describes segment comparison.

Tests should check these cases:
- "1.10" vs "2.0" gives negative.
- "2.0" vs "1.10" gives positive.
- "1.0" vs "1.0.0" gives zero.
- "1.2" vs "1.2.1" gives negative.
- A segment longer than an int can hold compares correctly.
- Strings containing "1.2-beta" return a value without throwing.
- Whitespace around segments does not change the result.